Several player tests each carry their own private copy of the same routine. It walks the activity window's view tree and fires surfaceCreated on every SurfaceView callback, standing in for what the phone does when the window shows. The subtitle test host and the popup-player job test both have one, under different names. The copies can drift apart, and every new player test would have to paste it again. The shared test helper should offer this step once, and every test should use it, so that starting playback behaves the same in all of them.

In the subtitle test host, the method that starts the player builds MoviePlayer through Robolectric and then calls a private surfacesCreated on the window's decor view. That method recurses through ViewGroups. For each SurfaceView it takes the ShadowSurfaceView fake holder and calls surfaceCreated on a copy of its callback list. The copy matters because a callback may register or remove callbacks while the loop runs. SwitchToPopupPlayerJobTest has the same body under the name createSurfaces. Nothing about the logic differs between the two; only the name does.

I'm moving it to Host as a static createSurfaces(View), because Host already collects the shared test setup these tests use: bindOwnServices, grantPermissions, addVideo. The subtitle host then calls Host.createSurfaces(player.getWindow().getDecorView()) and drops its copy. With that, the SurfaceHolder, SurfaceView, View, ViewGroup, ArrayList and ShadowSurfaceView imports it no longer needs go too. The popup test gets the same treatment. Newer tests such as the zoom and player-list ones extend PlayerTestHost, and that probably reaches the same step through its start helper. I should check that it calls Host.createSurfaces too and keeps no copy of its own.

The moved method has to keep iterating over a copied callback list and keep recursing into nested ViewGroups, because the video surface sits deep in the layout. After this, the subtitle tests and the popup-player test should pass unchanged. That is what pins the behaviour down: playback starts, VideoServiceUtil reports playing after the idle period, and timed-text cues still arrive.